The relational graph screen can crash when the mentor diagram response comes back without a third floor. When the third floor is missing, the screen should still lay out the first and second floors and show the third-floor rows as empty.

In RelationalGraphActivity, the code that fills the rows promotes the third floor into rebellionList when there is no first floor and exactly one second-floor node. When a first floor exists, it puts second_floor into rebellionList and third_floor into rebellionTuList. Both calls pass response.third_floor directly to addAll. MentorFragment already treats third_floor as nullable (it uses !! there), so a null here probably ends in a crash inside addAll. A missing third floor means there are no nodes on it, so `orEmpty()` is the right fix. The branches, the promotion rule and the `when` on rebellionList.size that picks the adapter layout all stay as they are.

The same pattern exists in ApprenticeFragment and MentorFragment, including the !! in MentorFragment's empty-view check, so I change all of them together. A test should feed a response with first_floor null, one second-floor node and a null third_floor, and check that nothing crashes and the middle row is empty. A second test should use a present first_floor with a null third_floor and check that the bottom list is empty.